On the wedding hotel search screen, tapping the sort, area or "more" filter controls before the hotel filter data has loaded crashes the app. Those taps should do nothing until the data is available. Separately, a typed search should start from the first page of results instead of whatever page the earlier browsing had reached, so that new searches show complete results from the top.

In the click handler, the sort, area and more cases all call getWeddingHotel().getSelectedList() and pass a single group's filter list or, for more, the whole list to filterRadioPopupWindow or filterMorePopupWindow. getWeddingHotel() is probably filled in by the filter response, so before that response arrives, or if it fails, it returns null and the tap throws a NullPointerException. The simplest fix is to check for null at the top of each of those cases and break out, so the tap is silently ignored. I could disable the views until the data loads instead, but that means tracking view state in several places, and a guard at the point of use is harder to miss. The guard doesn't cover an empty selected list or a list with fewer than two groups, because get(1) still assumes the response order the comment describes. I'm leaving that alone for now.

In the search method, isSearch is set to "1" and searchName is taken from the input field, but defaultIndex, which looks like the page index for list requests, is never reset. I'm setting it to 1 so a typed search starts from the first page. A test should tap each filter control before the data loads and confirm nothing crashes, then scroll the list, run a search, and confirm the request asks for page 1.